Several Java helper methods begin with an explicit runtime null assertion on their Context parameter through a Kotlin stdlib helper, even though the parameter is already annotated @NotNull. The aim is plain Java methods free of that runtime dependency, with unchanged behaviour for valid callers.

Today getBooleanFromFile, putBooleanToFile and putStringToFile each open with Intrinsics.checkNotNullParameter on context before calling context.getSharedPreferences. That call ties these Java utilities to the Kotlin Intrinsics class purely for a guard that the @NotNull annotation already documents. If context is null, the next line dereferences it anyway, so a caller still gets a NullPointerException. What changes is only the exception's message and the exact point where it is thrown. I'd rather drop the guard than rewrite it with Objects.requireNonNull, because the annotation states the contract and the extra check adds nothing for correct callers.

The same pattern appears in QqUtils and DisplayUtils, and on the helper parameter rather than a Context in the two item providers, so I'm removing it there too. Afterwards I still need to check whether any Intrinsics import becomes unused. A test should pin down that reading and writing booleans and strings through named preference files behaves as before, including the default of false for a missing key.